The enemy and player behaviour code reaches into skeleton slots through fields with one-letter names: `c` for the slot's bone, `a` for its attachment, and `e` for its data. Nobody can tell what these reads do without looking up the Slot class. The Slot accessors should be renamed so that bone, attachment and data read plainly at every call site, with no change in behaviour.

In `EnemyBehavior`, the emit-point code and `shoot_tank` read the slot's bone as `slot.c` and its attachment as `slot.a`. Each then casts the attachment to `RegionAttachment` to get its rotation `g`. `shoot_tank` adds that rotation to `bone.worldRotation` and mirrors the angle when `flipX` is set. The player behaviours follow the same pattern and also read `emit.e.e` for the slot data's name. The one-letter fields make it easy to mix up bone, attachment and data. The Javadoc on `shoot_tank` even explains the null requirement in terms of `slot.c`.

I am renaming the Slot fields to `bone`, `attachment` and `data` and updating every reader in the same pass, including that Javadoc. Keeping aliases beside the old names would leave two spellings in use. The attachment's own members (`g`, `h`, `i`, `l`, `m`) and the bone-data flag `d` stay as they are here. They are a separate renaming, and widening this one risks mistakes. The behaviour must stay identical. The `ClassCastException` on a non-region attachment is unchanged, as are the null return when the attachment is null and the requirement that `emitSlot` be non-null before `shoot_tank`. Other readers of the old field names probably exist in files I haven't touched yet and still need a search. A test should check that the computed fire angle, including the mirrored angle under `flipX`, matches the value before the rename.